Device registration sends the wrong values under each field. The request body puts the account under the pairing-key field, the password under the session ID, the pair key under the MAC address, and the device name under the password. Registration should send each value under the field it belongs to.

In ZenvivioIOTManager the registration body is built with String.format from a template whose keys, in order, are orbweb_pairing_key, orbweb_sid, mac_address and password. The arguments are passed as account, password, pairKey, deviceName, so every value lands under the wrong key. The backend at the /v1.1/users/%s/devices endpoint probably rejects the request or stores nonsense. The fix is to reorder the jsonEscape arguments to pairKey, account, deviceName, password so they line up with the template. That treats the account as the orbweb session ID and the device name as the MAC address, which I take from the template's intent and should confirm against how callers fill params.

I'm keeping the hand-written format string and jsonEscape rather than switching to a JSON builder. That keeps the change to just the argument order. A test should build the body from distinct params values, parse the JSON, and assert that each key holds its matching field. It should also include a value with a quote or backslash to check that escaping still applies.